The group mutation model for recording notification NUX display, specifically its nested GroupModel, does not declare itself Parcelable or GraphQLVisitableModel. It already carries a Parcelable CREATOR. It also gets its GraphQL field map from a deserializer method call. The model should advertise both interfaces and read the deserializer's field map the same way the sibling group models now do, so they stay consistent.

Right now GroupMutationsModels$GroupRecordNotificationNuxDisplayCoreMutationModel$GroupModel implements only Flattenable, its GroupMutationsInterfaces group interface, and Cloneable. It still exposes a Parcelable.Creator CREATOR, so it behaves like a parcelable without saying so. Code that checks for Parcelable or GraphQLVisitableModel would therefore probably not treat it as one. The sibling group mutation models (request-to-join, leave, and the parent NUX model) are all getting the same two interfaces. I'll add Parcelable and GraphQLVisitableModel to the implements clause, before Cloneable, to match them. I still need to check that the class already has the methods each interface requires, or it won't compile.

getGraphQLFieldNameToJsonFieldMap currently calls getFieldMap() on GroupMutationsModels_GroupRecordNotificationNuxDisplayCoreMutationModel_GroupModelDeserializer. I'll switch it to read that deserializer's fieldsByJsonName field directly. The request-to-join models use that name too, while the leave models use jsonFieldMap. So this deserializer needs to actually expose fieldsByJsonName, already initialized by the time the getter runs. A test should check that the returned map is non-null and contains this model's fields, and that the instance is a Parcelable and a GraphQLVisitableModel.